Each Robolectric test class in the app (NotesTest, SettingsTest, CategoriesTest, StartTest and others) repeats the same scaffolding. That means the runner annotation, the context and database setup, provider installation, closing the app after each test, idling the main looper, starting MainActivity, storing and finding notes, and pressing dialog buttons. The copies have already drifted apart, for example in how dialog buttons get pressed. All test classes should share one common base, so new tests are easier to write and behave the same way.

Right now NotesTest carries its own @RunWith, its own context and db fields, a setUp that calls AppHost.installProviders and builds a NoteDatabase, and a tearDown that calls AppHost.closeAll. It also has private note, find, main, idle and press helpers. Its press casts the latest dialog to a single AlertDialog type. SettingsTest has a press that accepts a dialog and handles both the androidx and the framework AlertDialog. CategoriesTest and StartTest repeat the same setup and teardown, and so probably do the other test classes. I'll put this into an abstract AppTest with the runner annotation, protected context and db, startApp and closeApp, idle, main, note, find, shownDialog, and a press that idles, takes the latest dialog and clicks whichever AlertDialog type it is.

In NotesTest the class then only extends AppTest and keeps its screen-specific helpers: grid, shown, the context-menu picker and stored. The now-unused imports should probably be cleaned up. Subclasses that need extra setup give their @Before a distinct name, such as setUpSettings or openCategories. That keeps them from overriding startApp and ensures the base setup still runs first under JUnit's superclass-first ordering. SettingsTest's press(dialog(), button) calls become press(button). This is equivalent because both target the latest dialog. The existing tests should pass unchanged.